Chapter and BookResource use names that say the wrong thing. Several parameters are called p_index, but every one is looked up as a chapter id, and comments have to warn about it. In Chapter.fillPages, a local called bookPages holds the paragraph count. A local int called page sits beside the field this.page, which holds the PageText being filled. Anyone reading the paging or size code can easily misread it. I want names that match what the values hold, and comments that no longer carry those warnings. Behaviour must not change at all.

Today the Chapter(int) constructor takes p_index and passes it to BookResource.getChapterResource, which treats it as a chapter id. A doc comment exists only to say so. In BookResource, getChapterText, loadChapter and the private recursive getPreviousChaptersSize helper have the same problem: the helper compares chapter.m_id to p_index. In fillPages, bookPages is just m_paragraphs.size() and bounds the paragraph loops. The int page counts pages already laid out and is passed as the index to new PageText, while this.page is the page being built. The helper's tr is the running size including the current chapter, before its children are added.

The cause is naming, not logic, so I will rename rather than add more comments. The parameters become p_id, and the comments that warned about the index become unnecessary. bookPages becomes paragraphCount, page becomes pageIndex, and tr becomes size_with_chapter. The fillPages doc comment loses its note about bookPages. loadChapter's comment keeps its points: the cover id gives the cover, "" is returned on an unknown chapter or read failure, and only the unencrypted path goes through loadFile. The log text "getPageIndex:" stays as it is.

The edge case I have to watch is the shadowing in fillPages. Every bare page that means the int must become pageIndex. That covers the m_pages.get(page - 1) lookup, the PageText constructor argument and both reassignments from m_pages.size(). Every this.page must stay pointing at the field. If I miss one, the bare name refers to the PageText field instead of the int, so the code no longer compiles. In the helper, the negative encoding -(result + 1) and the depth-first sum, each chapter counted before its children, must come through unchanged. I also need to check for other callers of the renamed public parameters, though parameter renames do not break Java call sites.

Since nothing should change, tests should pin the current results. For fillPages, that means page indices and start offsets (previousSize plus previousChaptersSize) when pages are appended to an existing list. For getPreviousChaptersSize, it means the nested example in the comment: A(100) with children B(50) and C(30), where looking up C gives 150.